The peer client can crash or misbehave when the app calls its recording and snapshot methods from its own thread while a call is being set up or torn down. Taking a snapshot before the remote renderer is attached throws a null pointer error. Starting or stopping a recording can race with call teardown, which disposes the recorder, so a recorder may be used after disposal. Setup also creates a recorder that is never released. These calls should be safe at any time, and no recorder should be leaked.

Right now the snapshot method runs on the caller's thread and calls setSnapShotListener and setSnapShot on remoteRenderer directly. The comment next to it already admits that setRemoteRenderer fills that field asynchronously, so a snapshot requested early dereferences null. recordVideo and stopRecord also run on the caller's thread. They lazily create fileRecorder, attach it to remoteVideoTrack and remoteAudioTrack, and start or stop it, all without holding any lock. Meanwhile the teardown path disposes fileRecorder and sets it to null. A stopRecord that checks for null just before teardown can then call stopRecording on a disposed recorder. A recordVideo that overlaps teardown can leave behind a recorder that teardown never sees.

For the snapshot I want to read remoteRenderer once into a local variable and return early if it is null. Checking the field and then reading it again would still leave a window. Returning quietly means the snapshot listener gets no callback in that case. That is acceptable for now, but callers should know it.

For the recorder, the class already guards the remote track fields with remoteLock. recordVideo reads those same tracks together with fileRecorder, so guarding fileRecorder with the same lock keeps one consistent view. Posting the work to taskQueue would be the more natural fit for this class, but recordVideo returns a boolean synchronously. Doing that would mean blocking on the queue or changing the API. So I wrap the whole body of recordVideo, the null check and stopRecording in stopRecord, and the dispose-and-null step in teardown in synchronized (remoteLock), and I update the class comment to say the lock covers the recorder too. One thing to watch is that startRecording is now a native call made while holding the lock. If the record listener calls back synchronously into code that takes remoteLock on another thread, it could deadlock, so that needs a look. onAddStream attaches the recorder to new tracks. It probably has to read fileRecorder under remoteLock as well, and I need to confirm that it does.

Separately, the setup path calls peerConnectionFactory.createFileRecorder() and throws the result away, apparently only to warm something up. That leaks a native recorder each time. Disposing the result right away keeps whatever side effect the call has without the leak.

Tests should cover these cases: a snapshot taken before any remote renderer is set does not throw. stopRecord and recordVideo running concurrently with teardown never touch a disposed recorder. recordVideo after teardown creates a fresh recorder and still returns false until both remote tracks exist. Repeated setup no longer accumulates undisposed recorders.